The EMF model implementation and its item providers dispatch on feature IDs written as bare integers such as 0, 1 and 2. These are hard to read and break silently if the ecore model is reordered or extended. The dispatch should refer to features by their symbolic names.

In `EByteBlowerServerObjectItemProvider.notifyChanged`, the switch on `notification.getFeatureID(EByteBlowerServerObject.class)` matches the literals 0, 1 and 2. Each of these fires a label-only `ViewerNotification`. The model impl sends the same magic numbers in `eNotify`, and uses them again in `eGet`, `eSet`, `eUnset` and `eIsSet`. The meaning is only implied, and it probably corresponds to name, status and statusIsKnown. If the metamodel gains or reorders a feature, the numbers drift without any compile error. I will use the package constants `EBYTE_BLOWER_SERVER_OBJECT__NAME`, `__STATUS` and `__STATUS_IS_KNOWN`, so this file needs an import of `ByteBlowerServerModelPackage`.

These constants are compile-time ints, so they are valid case labels. The same substitution has to happen across the other item providers, such as `MeetingPoint`, `Capability`, `MobileInterface`, `PhysicalDockable` and `ServerRelease`, and in the impl, so that every switch stays consistent. Behaviour should not change. A test could set each of the three attributes and assert that the listener receives a notification with a label update and no content refresh.